A WDDuree that is negative, for example minus one minute two seconds, cannot be split into parts correctly. Each part comes out with a minus sign, and there is no way to read the sign or the milliseconds. Callers such as the SOAP marshalling need to write and read XSD durations like -P0Y0M0DT0H1M2.050S, and for that they need a negative duration to give its sign once plus positive parts.

Right now getDays, getHours, getMinutes and getSeconds divide the signed duree field directly. Java division and % keep the sign of the dividend, so a negative duration gives negative hours, minutes and seconds. An XSD duration writer then has no clean sign to put up front. The milliseconds are not exposed at all, yet a value like 2.050S needs them.

I'll keep duree as one signed millisecond count and take Math.abs in every getter. I'll add getMilliseconds and an isNegative test, so a caller reads the sign once and the parts stay non-negative. For parsing, I'll add a constructor that takes positive parts plus a sign of 1 or -1 and does the arithmetic in long, so large day counts don't overflow int. The alternative would be storing a separate sign field, but that would duplicate state the long already carries.

The SOAP duration marshal, probably DateMarshal, still has to use these. The marshal test should check that new WDDuree(0, 0, 1, 2, 50, -1) writes -P0Y0M0DT0H1M2.050S, and that PT1.5S reads back as 1500 ms.